When a player opens one of his city's fiefs from its fief list on the world map, the fief panel shows the fief, its lord and the city's country, but not where the fief sits on the map. The panel should also show its location as the city's x and y map coordinates, so he can find it.

The fief panel opened from the city's fief list (4864) already sets the fief's key, name and country: the test checks SupportPanel.cityKey2, cityTitle2 and ballBoxName against the server's fief and the country name. Then come the collect (5394) and return buttons. The panel has a location (所在) slot, and it probably stays empty on this path, because the code that fills the panel does not yet carry over the city's coordinates. I plan to put the city's map x and y into the fields the panel draws its location from, which are cityLevel3 and cityLevelL. Their names are unclear, so I still need to check how the panel renders them.

The values come from CityData.getX and getY of the tapped city. In this test that city is CityData.cities[0], the player's home. I have to make sure both fields are set before the panel shows, not once the server answers later. The other entry points to this panel, such as the enemy fief rows, need a look so their location stays right. In the test I assert both coordinates next to the existing checks, before the collect tap, and I update the class comment to mention the map location.